Two tests in the BodSync bridge test class each build the same server player by hand, with a new server, the profile "alex" and the shared connection. This repetition makes the tests noisier and lets the two copies drift apart. I want both tests to use one player defined once at class level, next to the shared connection, with the same checks as now.

Right now the test that expects registration to leave `BodSyncBridge.CHANNEL` null and the test that expects a failure to fall back to BoD's own send each create their own `ServerPlayer`. Both use `new MinecraftServer(true)`, `new GameProfile("alex")` and the static `CONNECTION`, then pass that player to `BodSyncBridge.interceptSend` and assert it returns false. The player never differs between tests, and it already shares the class-wide connection. So per-test construction doesn't isolate anything. I'll hoist it into a static final field beside `CONNECTION` and `CTX`.

I could use an instance field set up in a `@BeforeEach` method instead. But the connection it wraps is static and is mutated in place: the fallback test adds "test:bodsync" to `remoteChannels`. A fresh player per test would give no real isolation. A static field matches how the connection and context are already held. The field must be declared after `CONNECTION`, because static initializers run in textual order and otherwise the simple-name reference to `CONNECTION` would be an illegal forward reference and would not compile. The server and player are now built at class load rather than inside a test. Whether the `MinecraftServer` or `ServerPlayer` constructors have side effects that matter at that point still needs a look, though the tests already build them freely. Nothing outside this class has to change. Both tests should keep asserting that `interceptSend` returns false for the empty-map packet and for the null-map packet.